BaseFragment leaves work behind when its view goes away. Runnables posted with doIn or doNow still fire after onDestroyView, and a progress dialog it opened can stay on screen. updateSnackBar also misbehaves. It "updates" a snackbar that has already been dismissed instead of showing a new one, and it always sets an action even when actionResId is 0. The wanted result is that destroying the view clears pending work and the dialog, and that updateSnackBar treats a zero action the way showSnackBar does.

Right now onDestroyView only calls unbinder.unbind() and super. Anything queued on mBaseHandler through doIn or doNow outlives the view, so a delayed callback can run against unbound views. A dialog from showProgress is also never dismissed. The fix is to call mBaseHandler.removeCallbacksAndMessages(null) and hideProgress() before unbinding. That way nothing queued runs after the views are gone. I am choosing to clear everything at view destruction instead of checking isAdded() inside each runnable, because callers should not have to guard their own callbacks. On the activity side, onDestroy and showProgress are getting the same hideProgress treatment, so the fragment and activity behave alike.

In both updateSnackBar overloads, the only check is mSnackBar != null. A snackbar that has timed out or been swiped away is still non-null, so the method changes its text and returns true while nothing appears on screen. Adding mSnackBar.isShownOrQueued() lets that case fall through to showSnackBar, after which the method returns false. The method also calls setAction(actionResId, ...) unconditionally, even when actionResId is 0. I will pass getText(actionResId) when actionResId > 0 and null otherwise, matching what the existing comment says showSnackBar does. The String and int overloads need the same edit.

Tests should use a fragment that schedules doIn with a delay. After its view is destroyed and the looper is advanced past that delay, the callback must not have run. Another test should call updateSnackBar with action 0 after the first snackbar is dismissed and assert that it returns false.